Binding a Google or Facebook account from the user-bind screen calls `requestBind()` on the bind task directly. The bind request should instead run through the task's standard execution entry point, like other tasks in the app, so the network work is not done on the calling thread and the callback is delivered through the task's normal lifecycle.

In FragmentUserBind, both the Google and Facebook success callbacks build a UserBindTask from hostActivity, bindCallback, the login bean's id and type, the third-party id, a provider tag ("google" or "fb"), name, email and picture URL. They then call `requestBind()` on it directly. That probably runs the request synchronously wherever the callback fires, skipping whatever background handling and result dispatch the task's base class provides. I am switching both sites to `execute()`. I am not wrapping `requestBind()` in a thread here, so threading stays inside the task rather than being repeated at each caller.

UserBindTask itself still needs a look. It must expose `execute()`, for example by extending an async task base, and its background step must call the bind logic. It must also hand results to bindCallback on the main thread. A task instance can usually be executed only once. That is fine, since each callback creates a fresh one. The null check on loginBean stays. A test should confirm that bindCallback still fires for both providers and that the request is no longer performed on the caller's thread.